Several fields in the actor code have names that misstate what they hold. The fire key sets a flag called a "sound cue", and the player's pixel position is called a tile position. This misleads anyone reading the camera or input code. Names should match meaning, with behaviour unchanged.

In the engine tick, bit 4 of the key mask sets Actor.soundCue, and the camera offsets viewX and viewY from player.tileX and player.tileY, minus 54 and 55. The flag is really the fire or throw request; the throw tests set it before stepping ticks and then check papers and score. The "tile" coordinates are used directly as pixel view offsets, so they are pixel positions. I want the names to match that. I am renaming rather than adding wrappers or converting units, because the values are already right and only the labels are wrong.

The rename reaches across Actor, where related fields also get clearer names (attackCooldown to throwCooldown, scriptData to replayData, and others), and into the tests that set the fire flag. The engine just follows the new public names firePressed, pixelX and pixelY. Nothing about the arithmetic changes. The existing throw tests should still pass unchanged apart from the field name, and that is the check that behaviour is the same.